The sort sheet on the wishlist screen orders items through a helper, `j5.i_2.T`, whose name says nothing about what it does. Anyone reading the click handler has to guess, or go and look, that it returns a sorted copy of the list using the given comparator. The wishlist sort handler should state plainly that it takes a sorted copy of the wishlist with the chosen `SortComparator`. The sort rows must keep behaving as they do now, with each row still using its own comparator and the list refilled in place. Clearer code here makes later fixes to sorting less error-prone.

In `FilterClickListener`, each sort row currently clears `selectedItems` and fills it with the result of `j5.i_2.T(new SortComparator(n), wishlistItems)`, using n of 6, 7 or 5 depending on the branch. It then clears `wishlistItems` and copies `selectedItems` back into it. The comments there say the order matters: the sorted result has to be taken from `wishlistItems` before that list is cleared. `wishlistItems` also has to stay the same instance that the adapter's data list is set to. The only thing wrong is readability. `j5.i_2.T` is an unclear name with the comparator as the first argument, and it probably just wraps Kotlin's `sortedWith`.

I'll call `CollectionsKt.sortedWith(wishlistItems, comparator)` directly, with the receiver first and the comparator second. That matches the Kotlin stdlib signature, so the argument order flips compared with the helper. `sortedWith` returns a new list and never mutates its input. That keeps the clear-then-refill sequence correct: `selectedItems` gets an independent sorted copy before `wishlistItems` is emptied. The other option would be to sort `wishlistItems` in place. I'm not taking it because the branches are built around the copy. Switching would change more than needed and could break the instance-identity assumption the comments describe. I'll add the `kotlin.collections.CollectionsKt` import and keep the `(Collection)` cast and everything else in the branches as they are.

The same helper shows up in other places. `DialogClickListener` uses it with comparators 3, 4 and 2. The lumpsum and SIP calculator fragments use `j5.j_2.I` to build lists, and the SIP fragment uses `F5.a_2.a` as a charset. Those should get the matching stdlib calls, `sortedWith`, `listOf` and `Charsets.UTF_8`, so the unclear helpers can eventually go. A test should check that each wishlist row produces the same order as before for a list with ties and for a single-element list. It should also check that `wishlistItems` keeps its identity after sorting, and that an empty list is left untouched, since each branch is guarded by `isEmpty()`.